The family screen's view contract does not line up with the code around it. It takes callbacks of an unclear custom type, while the presenter and the funds-filling contract pass plain Kotlin lambdas. It also refers to family member and payment item classes from packages that differ from the ones the presenter and the view import. A few of its method names do not match what the implementing view and the presenter expect. The result is that the family screen cannot build cleanly. The contract should agree with its callers and implementers, using standard function types and the shared model classes.

FamilyView2 currently imports UnitCallback from a callbacks package and uses it as the parameter type for setInviteMemberSendHandler, showConfirmDialog and the second callback of showInviteForm. It also pulls FamilyMember and PaymentItem from a members package. The presenter, however, imports familymodel.FamilyMember and app.ui.funds.PaymentItem, and so does the FamilyView implementation. The funds-filling contract is moving to kotlin.jvm.functions.Function0 and Function1 as well. So the contract's types cannot match the callers or implementers. A Kotlin lambda passed from the presenter should satisfy Function0<Unit> directly, but I'm not sure it would fit UnitCallback.

I'll replace UnitCallback with Function0<Unit> throughout. Function1 is already imported for the PaymentItem selector, so the two callback shapes stay consistent. I'll point the model imports at familymodel.FamilyMember and app.ui.funds.PaymentItem, which also covers getSelectedItems returning ArrayList<PaymentItem>. I'm choosing the standard function types over keeping a project-specific wrapper because every neighbour uses the standard ones, and a wrapper would need adapters at each call site.

The contract also needs three renames so it matches what the view and presenter probably use. updateView becomes hideProgress, isInviteFormVisible becomes isEditable, and hideMemberDetails becomes showUpdatingCards. The signatures stay the same. Renaming changes meaning, so I still need to check that each call site in the presenter actually intends the new behaviour and isn't just picking up a name. The FamilyView implementation must override the new names. Any Java implementer of the Function0 parameters must return Unit.INSTANCE.

The long positional parameter list of showInviteForm keeps its order exactly, because the doc comment warns that swapped booleans and strings compile silently. Tests should confirm that FamilyView compiles against the contract. They should also confirm that a lambda passed to showConfirmDialog and setInviteMemberSendHandler is invoked when the dialog or send button fires, and that the showInviteForm arguments reach the right fields.